The verification code view subscribes to clipboard changes, but the subscription is never released. After the screen holding the view is closed, the system clipboard service keeps a reference to the listener. That leaks the view and its context, and a later copy can still try to fill boxes that are gone. The view should react to clipboard changes only while it is shown, and resume reacting when it is shown again.

Right now addClipboardListener fetches the ClipboardManager into a local and registers an anonymous lambda with addPrimaryClipChangedListener. The lambda keeps no reference anywhere, so nothing can ever unregister it. The system service holds it, and through it the view and its Context, for as long as the process lives. Any later clipboard change still runs the six-digit extraction against a detached view. To unregister I need the same listener instance, so I'll promote both the ClipboardManager and the lambda to fields, clipboard and clipListener, and register that stored instance.

I'll tie the lifecycle to the window rather than asking callers to invoke a release method, because the view can't rely on every host remembering to call one. onDetachedFromWindow removes the listener. onAttachedToWindow re-adds it so a view that gets detached and reattached, for example in a RecyclerView or during a fragment view swap, keeps working. Registration also still happens in addClipboardListener, which probably runs from the constructor, so on first attach the listener would be added twice. Removing before adding in onAttachedToWindow guards against duplicate callbacks. A test should check that after detach a clipboard change no longer fills the boxes, and that after reattach one change triggers onCodeComplete exactly once.